ItemListView has misleading names. Its constructor labels its two arguments as a title and right-side text, which does not seem to match what TabbedPage does with them. The scrollbar code uses a capitalised local named Y. The names should say what the values mean, with no change in behaviour.

The constructor passes its two arguments straight to super in the same order, so only the parameter names matter. They read as (title, rightText). Going by how TabbedPage probably uses them, the first is an icon name and the second is the page title. I still need to check TabbedPage's constructor to confirm this before I commit to (iconName, title). Nothing else is passed on, so callers keep working as they are. Renaming the parameters and leaving the order alone is safer than reordering them, which would quietly break every subclass call.

In the scroll-thumb part of paint, the thumb's position is held in a local called Y. A capitalised name looks like a constant or a field. I am renaming it to thumbY. The arithmetic, the assignment to thumb.y, the delta height and the 4-pixel width all stay the same. This matches the naming cleanup elsewhere, such as hintText, getRowHeight and panelIcon. A test only needs to show that the title and thumb position draw exactly as before.